The push-notification service is hard to read because its local names say nothing useful. A parameter called `url` actually holds the thumbnail bitmap. The three notification branches use near-duplicate names such as `dart`/`dartt`/`dartr`, `intentt`, `pendingIntenttt`, `defaultSoundUri1` and `notificationBuilderq`. Similar throwaway names (`context1`, `str`, `object1`, `view2`) appear in other classes. I want these renamed so each name describes what it holds. Every notification, intent, store link and message must behave exactly as it does now. This is purely for readability and safer future edits.

`showNotification` takes a message, title, bitmap, video fields, a video type and a package id. When `Vid_type` is "1" it builds an intent to `MainVideoView`. Otherwise it checks `Pack`. If `Pack` is neither "" nor " ", it opens the store's web details page for that package. If not, it opens `MainActivity` with the extra "update" set to "0". Each branch wraps its intent in a one-shot immutable `PendingIntent` keyed by the shared `id`. Each fills a `bignotification` `RemoteViews` with the bitmap, title and text. Each then sets the default notification sound and posts through `NotificationManager` under that same `id`.

The problem is only in naming. The bitmap parameter is called `url`, and a comment has to explain that it is a bitmap that may be null. The branches dodge name clashes by tacking on letters and digits. That makes them look deliberately different when they are really the same steps. A reader has to check whether `pendingIntenttt` and `pendingIntent1` matter to each other, and they don't. I'll rename the parameter to `thumbnail`, since it shows in `R.id.image_pic`. The remote views become `content`, because they go to `setContent`. In every branch I'll use `intent`, `pendingIntent`, `defaultSoundUri`, `notificationBuilder` and `notificationManager`. The comment shrinks to the one fact still worth stating: the thumbnail is null when its download failed.

The three branches clearly duplicate each other, so pulling the notification-building into one helper that takes only the intent is tempting. I'm holding back on that here. A rename has no behavioural risk and is easy to review. Merging branches would mix in a structural change to pending-intent creation and flags, and that deserves its own review. Identical names across the branches should also make a later extraction easier to see.

Java does not let an inner block's local shadow an outer block's local. I must confirm that the `Vid_type` branch and the `Pack` branches are sibling blocks and not nested, so that reusing `intent`, `pendingIntent` and the rest compiles. The indentation suggests the `Pack` check sits in the else of the `Vid_type` test, but I'll verify it. The shared `id` stays a single outer local and is still passed to both `getActivity` and `notify`. The null-thumbnail path is unchanged, because `setImageViewBitmap` still gets the same value. The blank check still compares against exactly "" and " ".

The same cleanup goes through the Kotlin classes that share these habits. In `AppsAdapter`, `name` becomes `apps` and `context1` becomes `context`; the comment about `onCreateViewHolder` setting it before binding needs the new name too. `str` becomes `message` in `showError`, `showMessage` and `showUpdateDialog`. `view2` becomes `updateMsg`, the click listener's `view3` becomes `view`, and `object1` in both `LibraryFragment` reversal loops becomes `item`. `showError`, `showMessage` and `showUpdateDialog` are probably never called with named arguments, but I'll search for any named-argument calls before renaming their parameters.

The key check is that behaviour stays identical. A test or manual run should post one notification per path: video type "1", a real package id, an empty `Pack`, and a `Pack` of a single space. For each, it should confirm the target activity or store URL, the "update" extra where it applies, the shared id, and that a null thumbnail still posts without failing. Everything else is covered by the build compiling.